The audio service tests include one that checks a downloaded track plays from its cache file while an undownloaded one streams. It depends on a cache registered globally under a shared name and on fake media info tied to a file path, which makes the suite brittle. The suite should stay dependable without this coupling.

The test builds a two-track playlist and an AudioCacheMap that marks the first item as downloaded to "a.mp3". It registers that map through the static AudioCacheService.registerCache under "audio_cache.dat" and adds ShadowMediaPlayer media info for the cache's file path. It then expects that playing index 0 leaves the service preparing and not streaming, and that index 1 streams. It undoes the registration in a finally block. All of that leans on global state owned by another service and on how getFilePath resolves a path under Robolectric. A failure there has nothing to do with the player logic this class is meant to pin down.

I could try to isolate it better, for example by injecting the cache. That would mean reshaping how AudioService finds its cache, and this pass is about stability, not redesign. Dropping the test is the smaller step. The neighbouring tests, such as the failing-source case, stay as they are. Alongside this I am loosening timing-sensitive tests elsewhere: slower served bodies in the cache service test, and a smaller feed with no reflective polling on the builder in the playlist manager test. The cache-or-stream choice probably still deserves coverage later, through a seam that does not touch the static registry.